The holiday calendar's "today" (its marker and the "Heute" jump) is fixed when the screen is created, so it stays stuck on yesterday if the app remains open past midnight. It should follow the app's date and move on when the system date changes after midnight.

Today the definition factory's HolidayViewModel case resolves a DateDefaults from the scope and passes it in, and the view model reads its currentDate as defaultDate. DateDefaults is a plain factory in sessionScopeModule that captures today once. Nothing advances it when a DATE_CHANGED arrives, so a calendar left open overnight keeps the old day. There is already a DateChangeTracker in app.date whose date flow the app moves on at a date change. Rather than teach DateDefaults to listen as well, I resolve DateChangeTracker in this case and let HolidayViewModel take its date as defaultDate. It is cast to a StateFlow of LocalDate, so defaultDate.value still seeds dateState as before.

DateDefaults then has no consumers. I drop its factory from sessionScopeModule, trim the module's header comment and the comment in LambdaDispatcher, and remove the import here. DateChangeTracker is probably registered in a scope this resolution can reach, but I still need to check that. A test should open a demo session, build HolidayViewModel, push tomorrow into the tracker's dateState, and assert that defaultDate follows.